The reward-jobs tests for the doctor app cover points, coupons, bonuses, orders and related flows, but nothing checks that a doctor can spend points on a coupon and hand it to one of their patients. That path involves the point-exchange screen, the patient picker and a result passed back between them, so a regression there could go unnoticed. I want an end-to-end test in which a doctor with too few points for one coupon is told "积分不足", then buys a cheaper one for a real patient. The patient should end up holding the coupon, and the doctor's balance should drop accordingly.

The test class already signs a doctor in through the app driver and walks the My tab into MyIncomeActivity and PointCenterActivity for other jobs. Points can be granted with ScoreApi.grantScore, and a patient can be made to start a consult with ConsultApi.patientStartsConsult, which gives me a patient id tied to this doctor. What is missing is a scenario that goes from PointCenterActivity into PointExchangeActivity, spends points and confirms the coupon lands with a patient.

I grant 120 points and create one patient. After sign-in I wait for the doctor's rmb-to-score value to appear in ACache, as the existing tests do. I also wait for act_mi_sub_ll to go GONE before tapping act_mi_setpass, so the account data is loaded. In the exchange list I tap the price button adapter_pel_point on the item at position 2, which I expect to cost more than 120, and assert the "积分不足" toast. Then I tap the item at position 1, which should open MyPatientActivity. The end state is a score of 20 from api/User/score_index, which implies a 100-point coupon. The patient's first coupon from api/Prescript/get_user_coupon_list should be titled "药费满减券". Both values depend on the backend fixtures' coupon catalogue, so I still need to check that position 1 really is that coupon at that price.

The patient picker is the awkward part. Its rows sit in a nested RecyclerView inside the all-patients MyPatientListFragment, which I tell apart by getType() == 0. The outer list groups patients by initial, and each group holds an inner recycler. Under Robolectric these lists are not laid out on their own, so findViewHolderForAdapterPosition returns null. I measure and lay out the outer list myself, then take the first group's inner recycler and its first row's click_room. The helper returns null until the data arrives, which lets waitUntil poll it.

After tapping the row and pct_confirm, MyPatientActivity finishes, but Robolectric does not deliver its result to the caller by itself. I could call onActivityResult on the exchange activity by reflection. That skips the framework path and ties the test to a protected method's signature. Instead I drain shadowOf(exchange).getNextStartedActivityForResult(), which returns requests newest first. I find the one whose component is MyPatientActivity and feed it to receiveResult, using the result code and intent taken from the picker's shadow. Then I idle the looper so the exchange request goes out. If no matching request exists I throw an AssertionError, so a changed launch path fails clearly rather than timing out later.

The coupon check polls the backend until the list is non-empty, wrapping IOException as an AssertionError so the helper can sit inside a lambda. This adds imports for shadowOf, Activity, RecyclerView, ShadowActivity, JsonArray, MyPatientActivity, MyPatientListFragment and PointExchangeActivity. No production code needs to change.

The test should pin down four things. A too-expensive item is refused with the toast and spends nothing. The cheaper item goes through the patient picker. The coupon is recorded for exactly that patient id. The remaining balance matches the price, which also catches a double charge between the refused tap and the real purchase.